The editor keeps the contrast slider's value in a field called brightnessValue. The contrast button edits it, but the name says brightness, so readers and tests get misled. The field, its saved copy and the tests should all call it contrast. Behaviour stays the same.

Today adjustMode 2 is the contrast button, and the seek bar listener writes its progress into brightnessValue. The paired committed copy is savedBrightness. The doc comment has to explain that the field is really contrast, which shows the name is wrong. I'm renaming the public field to contrastValue and the saved copy to savedContrast. Both keep their neutral default of 0, so applyFilters skipping neutral values works as before. I'm also tidying the adjustMode comment so it just says "2 contrast". While I'm in the file, the loadAd parameter isFacebookInterstitial actually chooses the banner, so useBanner is clearer. The banner callback's int becomes errorCode.

Every other reference to the old names, such as the cancel/commit paths and applyFilters, probably needs the same rename. The project should still build and will show any I miss. EditorTest reads activity.brightnessValue after the crop menu item and after the home button. Those assertions have to read contrastValue and still expect 5, which pins down that cropping and backing out keep the committed contrast.